The view lookups in this activity reference view ids through R.ViewIds instead of the standard generated R.id class. The same pattern repeats across other activities, fragments, adapters and their generated binding classes. The app should resolve its list, empty-state and row views through the normal Android resource ids, so the screens compile and bind their views consistently with the rest of the project.

Right now HistoryRecordCarDangerActivity binds mRecyclerView and mEmptyLayout with @BindView annotations that point at R.ViewIds.recycler_history and R.ViewIds.mEmptyLayout. Its row adapter also fills tv_car_type, tv_car_number, tv_startTime and tv_leaveTime through R.ViewIds. What R.ViewIds is meant to be is unclear. Layout ids normally live in R.id, and the generated HistoryRecordCarDangerActivity_ViewBinding looks them up with findRequiredViewAsType. So every reference should point at R.id. The carType switch covers only 1, 2, 3 and 5, and I leave its text and behaviour alone. The row still shows the plate number passed in at construction, and the begin and end times also stay as they are.

I change only the class qualifier and keep every id name. An alias class or a wrapper would just keep the odd indirection alive. The same rename has to happen in the matching _ViewBinding class, or the required-view lookup breaks. It also has to happen in the sibling screens that use the same form: HistoryRecordActivity, PPDraughtDetailActivity, PPDeviceCoVlActivity, PPJamEventActivity, InspectionProgressFragment and probably more. I should still check that each id name, such as emptyLayout versus mEmptyLayout, exists in the layout each screen inflates. A build, followed by opening each screen and checking that the list and empty layout bind without a required-view failure, pins this down.